In the scene task list, some device action rows show a blank title and icon, or a title and icon left over from another row, when the device details can't be resolved. Recycled rows can also lose their status text. Every row should show a sensible name, icon and status.

The bind routine in SceneDeviceTaskAdapter resets a few things up front: the icon background, hiding circleView, the statusView colour and the root alpha. It never resets statusView's visibility. Some branch elsewhere probably hides statusView, so a recycled holder can keep it hidden for a row that should show it. I'll set statusView to VISIBLE along with the other resets, so each bind starts clean and any branch that needs it hidden can still hide it afterwards.

Inside the device action case, the title and icon are only set when an inner condition holds. When it fails, nothing is written, so the views keep whatever the recycled holder last showed. I'll add an else branch that sets titleView to item.getEntityName() and loads the generic scene_control_device drawable into iconView. A test should bind a row that hits the fallback into a holder that previously showed a different device, then check the entity name, the default icon and a visible status.